The exhibitor map screen has three problems. First, when the exhibitors request comes back with an error code or unreadable JSON, every stored exhibitor, category and product is wiped, so the screen goes empty instead of showing the last good data. Second, the exhibitor lists are changed from background work while the screen may be reading them, which can cause duplicates or crashes. Third, category and subcategory filters match on text fragments, so filtering by category 1 also shows exhibitors in category 11 or 21. The screen should keep old data on a bad response, stay stable while refreshing, and filter by exact category IDs.

At present the parsing task's doInBackground empties four tables first: exhibitors, exhibitor categories, products and product categories. Only then does it call parseJSONgetExhibitors. If the response has a nonzero error code, or the JSON can't be read, the method returns or throws with the tables already empty. loadExhibitors then shows an empty map. The comment above the deletes says this openly, but it isn't what a user wants after a bad network response.

My fix is to move the four delete calls into parseJSONgetExhibitors. They go just after the "categories" and "categories_product" arrays are read, and before the first insert. By then the error code check and the array reads have passed, so a bad response leaves the old rows alone. A failure later in parsing can still leave the tables partly filled. I'll reword the comment to say this plainly rather than suggest the swap is all-or-nothing. A transaction around the deletes and inserts would close that gap. But the DAO methods take the database and the activity one call at a time, and I'd rather not redo them here, so moving the deletes is the smaller, well-bounded step.

The second issue is shared state. parseJSONgetExhibitors adds each new Exhibitor to the fragment's exhibitors list while on a worker thread. loadExhibitors' doInBackground also fills the fragment's exhibitors, auxArrayList and catExhibitorArrayList off the main thread, while onPostExecute and the filter code read the same lists on the main thread. This can mix old and new items, add the same exhibitor twice, or throw a concurrent modification error. I'll drop the add in the parser, because the database is the real store and loadExhibitors reads from it anyway. In loadExhibitors I'll declare private final lists with the same three names. They hide the fragment's fields, so the doInBackground body needs no edits and now writes only to task-local lists. In onPostExecute, once isAdded and getActivity checks pass, I clear each fragment list and addAll from the task's copy. This keeps every change to the fragment's lists on the main thread. It also skips the update if the fragment is detached. I chose copying over locking the lists because locking would touch every reader in the fragment.

The third issue is the matching. getCategories and getSubcategories return comma-joined ID strings, and the code calls String.contains on them, which is a substring test. I'll split on the comma and check for an exact element with Arrays.asList. This applies in both category passes in loadExhibitors and in the category and subcategory filter loops. The file may need an import of java.util.Arrays. An empty string splits to one empty element, which matches nothing, and that's fine. If the server puts spaces after the commas, exact matching would miss IDs. I should check how Exhibitor builds these strings, probably with no spaces. A null value would throw here just as it did before.

I also need to check the rest of the fragment for any other use of getCategories or getSubcategories with contains. And since the parser no longer fills exhibitors, nothing else should rely on it being filled right after parsing.

Tests should cover four things. A response with a nonzero error code must leave all four tables and the shown exhibitors unchanged. Category ID 1 must not match an exhibitor whose categories are "11,12", but must match "3,1". Reloading twice must not double the exhibitor list. Finally, onPostExecute must replace the fragment's lists rather than add to them.